The send-button click handler in the group chat screen is cluttered with redundant casts. The sender's handler and executor are cast to Handler and ExecutorService, and a now-unneeded ExecutorService import is present. This noise makes the message-sending branch harder to read and review. Clean it up so the code reads plainly, while behaviour stays the same.

In GroupChatClickListener, the send path reads sender.handler through an explicit (Handler) cast and calls execute on ((ExecutorService) sender.executor). The java.util.concurrent.ExecutorService import exists only to support that cast. I need to check that GroupMessageSender declares handler as a Handler and executor as something with an execute method. Dropping the casts then changes nothing at runtime, and if the field types were wider the code would no longer compile, so compiling confirms it. The same cleanup is going on elsewhere: redundant Class<?> casts on Intent targets, a (Object) null in removeCallbacksAndMessages, a Drawable cast, and a cast on messageDao. This file is part of that sweep.

The decision order stays exactly as it is. A blank message with no attachment comes first, then userId <= 0, then isCreator, and otherwise the toast runnable. Once the casts are gone, the ExecutorService import is unused and should go too. No new test is really needed. The existing tests for each branch of the click handler should still pass without changes, including the one where the creator's send is dispatched to the executor.